The cheat code handler still uses the old game-menu and input-state calls. The game menu's event queue and input mode have moved out of TextResources, so the handler no longer builds. It should still track key sequences and pause or resume event delivery exactly as before.

Today a matching key clears idleTime and calls inputState.activate(). When keyIndex reaches expectedCount, the handler starts the sequence and rewinds. A wrong key rewinds keyIndex and calls deactivate(). resetSequence, when active, takes Game.getGameMenu() as a TextResources. If getMode() is 0, it swaps savedValue through exchangeSetting, then rewinds and deactivates. Game.getGameMenu() now hands back the new EventDispatcher. That class keeps the queue, the mode and a setting where 1 means events are delivered and 0 means they are held. Its getMode() and exchangeSetting() behave the same way: exchangeSetting stores the new value and returns the old one. So I only need to retype the local variable. A forwarding shim on TextResources would keep the old type alive for no reason, so I won't add one.

The input-state object's activate and deactivate are now register and unregister. That probably matches naming elsewhere, for example GameMenu.unregister in GameScene. Nothing else about when they are called changes. A test should check three things. First, a partial match registers and a mismatch unregisters and rewinds. Second, reset in mode 0 swaps the setting and a second reset swaps it back. Third, while the setting is 0, queued events stay held until it returns to 1.